The feedback settings screen still calls the old navigation, loading and toast helpers: goBack, showLoading and PromptToast.showResultText. The app-wide manager and toast APIs are being renamed, and this screen has to move to the current names so it keeps compiling. Its behaviour should stay the same: the back button returns, a loading indicator shows while submitting, and success shows a toast and leaves the screen.

Right now this fragment reaches the network manager through ForexApplication.getInstance2(). It calls goBack from the left header button and again after a successful feedback event. It calls showLoading(false) after sending the request, and it reports success with PromptToast.showResultText. The other fragments in this same refactor switch to navigateBack, showTransition and PromptToast.showResultMessage. So the old names here probably no longer resolve, and the fix is a straight rename. I keep the same arguments: false for the transition, and the same message text and boolean for the toast.

I don't restructure anything else. On success the code still deletes log.zip if it exists. On failure it still does nothing and leaves the file in place. Results still arrive through onEvent only while the fragment is resumed. One thing still needs a look: whether something hides the transition after a result arrives, since the hide call is likely renamed too. A test should check that a successful event shows the success toast, navigates back and removes log.zip. It should also check that the back button navigates back.